The "my orders" query returns no orders at all whenever a single order has a state_code or order_type that is empty or unknown, such as a state the server adds later. Each order should still appear, with the unrecognised state or type showing no text.

Right now QueryMyOrderPtoto builds each Order with Order.OrderState.valueOf(stateCode) and CardConsumptionListPtoto.OrderType.valueOf(orderTytpe). valueOf needs an exact constant name, so an empty string from optString, or any name the app does not know, throws IllegalArgumentException. That loses the whole list rather than one entry. I'll add an unknown constant with empty desc to both enums. I'll also add a small lookup helper on BaseProto that matches by name() and returns a given fallback. I prefer that to wrapping each valueOf in try/catch, because the coupon query has the same problem and can share the helper.

Matching stays exact and case-sensitive. A null name also falls back, because equals(null) is false. Callers that switch on these enums may need to handle unknown. A test should check that a list with "" and an unseen state_code still returns every order, and that unknown's desc is empty.